The dispatch class refers to types that do not line up with the public library APIs. It uses an unclearly named fragment type `androidx.fragment.app.b`, a concrete `MutableStateImpl` cast for avatar state, and an unimported `Unit`. It should build against the standard AndroidX Fragment, Compose runtime and Kotlin types, consistently with the sibling callback classes.

In `DispatchTask.invoke`, case 13 declares the camera permission fragment as `androidx.fragment.app.b`, which is unclear and is not the public `Fragment` type. Case 16 casts `model.avatarState` to `MutableStateImpl` before reading it. It also returns `Unit.INSTANCE`, but `kotlin.Unit` is not imported. I will declare the fragment as `androidx.fragment.app.Fragment` and cast the avatar state to the `androidx.compose.runtime.MutableState` interface. I will add the imports for `MutableState` and `kotlin.Unit`.

I prefer the interface to keeping the implementation cast because `getValue()` is all that is needed. That also matches the other callback classes that move to `MutableState` at the same time. Case 13 still calls `fragment.p()` for the host activity. Whether that accessor resolves on the public `Fragment` type still needs a look, along with the null activity once the fragment is detached. The cast `(CameraPermissionFragment) arg1` stays, so the downcast on input is unchanged. A test should check two things: case 16 passes the current avatar `ItemData` to `action.run` and returns `Unit.INSTANCE`, and case 13 launches the request task whether or not an activity is present.